Two AIVendorAppModel instances that show the same app are treated as different just because each carries its own click callback object. This breaks diffing and deduplication of list items. Equality and hashing should ignore which callback is set and only care whether one is present.

Right now equals compares getClickCallback() with the callback's own equals. hashCode folds in the callback's hashCode. Callbacks are usually lambdas or anonymous listeners made fresh each time a model is built. They use identity equality, so a rebuilt model with the same title, image URL and placeholder never equals the old one. Its hash also changes every time. Any diff or set logic then sees a "new" item.

I'll keep only the null-ness of the callback in the contract. equals returns false when exactly one side has a callback. hashCode adds 1 or 0 for presence, so it stays consistent with equals. I considered dropping the callback entirely, but whether an item is clickable can matter to the UI, so presence still counts. Tests should check three things: two models differing only in non-null callback instances are equal and hash the same, a model with a callback differs from one without, and two null-callback models are still equal.